The consultation panels each reach the camera's effect machinery a different way. Some go through a camera session's engine, some through a live controller, some through a camera listener. The no-data fallback and the page-view hook also have a different name in each panel. The hair dye consultation panel is one of the stragglers. It should use the same camera-controller path as its sibling panels. When its SKU data can't be built, it should clear the hair dye effect in the same way they do. Its page-view callback should match theirs. Right now it is inconsistent and harder to maintain.

Today this panel gets everything from cameraSession.getEngine(). That covers turning the filter manager's filter on in onCreate and off in onDestroy, but only while FeatureFlags.isPerformanceCheckDone() is false. It also covers fetching the live filter and building the effect request through getEffectManager().newRequest(getBeautyMode()). Finally, it applies that request and blocks on get() so the filter is handed out only after the effect lands. When buildPrimitiveData returns null, it calls CameraBasePanel.reportMissingData(cameraSession, ...) and returns null. Its SkuPanelChangeListener overrides onEnter with an empty body.

The sibling panels (skin toner, eyeliner, blush) are moving to a single access point, cameraController.getApplyEffectCtrl(). They use CameraBasePanel.clearEffect(cameraController, getBeautyMode()) for the missing-data case and logPageView as the listener hook. Once the shared base and listener types settle on those, this panel has to follow or it stops compiling. I could keep a private helper that wraps the old session. I prefer to replace every cameraSession.getEngine() call with cameraController.getApplyEffectCtrl() directly, because one access pattern across panels is the whole point. The call chain after the getter keeps the same shape (getFilterManager, getEffectManager().newRequest, applyEffect(...).get()). Whether the new controller exposes those exact methods still needs a check against its API.

The fallback changes meaning, not just its name. The old call reported missing data. The new one clears any effect for this beauty mode, so a stale hair dye does not stay on screen when the current SKU is unusable, which matches the eyeliner and blush behaviour. The panel still returns null afterward. The listener override is renamed to logPageView and stays empty, so this panel still sends no page-view event. Skin toner's nearby comment still says the missing item is "reported", so that wording probably needs a look. Other callers of reportMissingData or onEnter may need updating too.

A test should verify several things. With no pattern selected, createLiveFilter returns null. With null primitive data, it clears the effect for getBeautyMode() and returns null. On success, it waits for applyEffect before returning the live filter. The filter enable and disable in onCreate and onDestroy happen only while the performance check is not done.